The generated view binding classes call and override base data-binding methods under unclear names, and one override takes its arguments in the wrong order. They should use the standard data-binding method names and signatures, so that they really override the base class and readers can follow them.

Right now the RenveNixBinding constructor fills its two slots (root and frame) through ViewDataBinding.interface__2(root, 2, viewIds). It overrides throw__2, which reads dirtyFlags under a lock and reports whether any are set, and new__3(localFieldId, fieldId, object), which just returns false. These names say nothing, and the new__3 parameter order (int, int, Object) probably does not match the library's onFieldChange, which I expect to be (int, Object, int). I will use mapBindings, hasPendingBindings and onFieldChange(localFieldId, object, fieldId). Swapping the parameters matters: keeping the old order would leave a method that does not override anything, and @Override would reject it. The method bodies stay as they are.

The same pattern appears in VolumeBinding, ItemGroupBinding, TagItemBinding, NetworkAuthBinding, OfflineTransportBinding, TelsaRioBinding, RecyclerSummaryBinding and probably other bindings, so all of them change together. Any code that still calls the old names needs a look. A test should confirm that every binding compiles with @Override on these methods, that hasPendingBindings is true exactly when dirtyFlags is nonzero, and that onFieldChange returns false.